After creating a folder from the create-folder dialog, the busy indicator is not reliably cleared on the screen that opened the dialog. The dialog should reset the busy state on the same browser view model that the calling screen observes, whether it was opened from the browser or from a folder picker.

Right now CreateFolderDialog looks up a BrowserViewModel through ViewModelProviders, scoped to the parent fragment if there is one and to the activity otherwise. It then passes that instance to clearBusy once createFolder finishes. The trouble is that the scope does not match how callers own their view model. BrowserFragment probably holds its own instance, so a provider lookup on it may not return the one its UI watches. A dialog opened through setTargetFragment, as the folder picker does, has no parent fragment, so it falls back to the activity-scoped model. In both cases the busy flag probably gets cleared on the wrong object.

So I ask the owner directly. When the parent is a BrowserFragment, I use its createViewModel. Otherwise I scope the lookup to getTargetFragment. That lookup breaks if no target is set, so every non-browser caller has to register one, and I still need to check them. A test should show that clearBusy reaches the caller's own view model in both paths.